Sharing an article to a new chat with several contacts picked does not work. In StartChatActivity, after choosing multi-select, ticking two contacts and pressing "确定(n)", no share dialog comes up. Even if the dialog were confirmed, the article would go only to the last tapped user. Each selected contact should receive the article as its own one-to-one custom message, so that a share to several people does what it promises.

When "确定(n)" is pressed with selections, StartChatActivity builds the selected icon URLs and passes them to shareDialog.setHeads, but nothing shows the dialog. The user never gets a confirm step. Past that, shareDialogSure builds a single TIMMessage holding the Gson JSON of customMessageType. It sends it through a C2C conversation keyed by user.getPersonId(), which is just the last tapped user. The checkdMore flag decides only what happens after success: a toast in multi-select mode, or opening IMChatActivity otherwise. So in multi-select mode only one recipient gets the article.

I'll show the dialog right after setting the heads. In shareDialogSure I'll loop over the recipients: selConversation when checkdMore is set, otherwise a singleton built from user.toConversationInfo(). I'll build a fresh message and custom element for each, and send it on that recipient's C2C conversation. This keeps one code path for both modes instead of two branches. The single-mode success path still has to open the chat with that user. In multi-select mode I'll keep showing the toast, though it may be worth firing it once rather than per recipient.

The test starts IMSendSelFriendActivity with an article, opens StartChatActivity through tvSendNew, and ticks both contacts in multi-select mode. It checks the label reads "确定(2)", presses it, and confirms with tv_sure in the latest dialog. It then asserts that both Bob and Carl got a C2C custom message containing type "post" and postId "p1".